Callers of the add/remove-cart-product reply reach the new cart count through lowercase-prefixed accessors such as bean.rSPDATA.cARTPRONUM. The reply model is now a plain Java class with public fields RSPDATA and CARTPRONUM that match the server keys. Every caller, including this adapter's add and delete success paths, should read the count through those names, so the code compiles and the buttons and event bus keep getting the server's count.

In the add-success path, this adapter calls shopButton.setAdd with bean.rSPDATA.cARTPRONUM.toInt(), fires onReturn.onUpdate(true), and puts the same string into EventBusBean.cartProNum together with the product barcode. The delete path does the same with sb.setDel and onUpdate(false). AddDelJoinBean is now a Java class whose public fields RSPDATA and CARTPRONUM mirror the JSON keys. I am not sure Kotlin still resolves the old rSPDATA/cARTPRONUM spellings against it, so I will switch to the field names. The bean's own comment says the fields and the getters (rspdata.cartpronum) reach the same value. I pick the field form because CarFragment, FullCutUsedActivity and ActiveTimeKillAdapter all move to RSPDATA.CARTPRONUM, which keeps every call site uniform.

Behaviour should not change. toInt() still throws NumberFormatException on a blank or non-numeric count, as the existing comment warns. The model's alternate key CART_PRO_NUM probably lets either server spelling fill the field. The remaining callers of AddDelJoinBean in the project still need a look so none keeps the old names. A test should parse a reply carrying CARTPRONUM, and one carrying CART_PRO_NUM, and confirm the button and EventBusBean receive that count.